Three things go wrong in the publishing screens. In the photo picker, if the system rebuilds the screen while the camera is open, the photos already picked are lost and the new shot cannot be matched to the file it was saved to. Opening the preview with nothing picked still shows a checkbox, which does nothing useful there. On the list of my publications, the "last row visible" signal can fire twice before the first page request returns, which can request the same page more than once. All three need fixing and covering with tests.

Today PicSelect builds its selection only from the "imagelist" intent extra and keeps the camera's output path in the field captureImagePath. Nothing is saved with the instance state. If the activity is destroyed and recreated while the camera runs, updateList reads a null path when the result comes back, and the onCreate path starts again from the intent's list, so earlier picks are gone. My fix is to save mapToList(imageMap) and captureImagePath in onSaveInstanceState. In onCreate, when savedInstanceState is present, I take both back from it instead of trusting the intent. I considered storing the path in the camera intent or in a file, but the activity already owns this state, so the bundle is the natural place. The order of picks matters, so I keep the LinkedHashMap round trip through mapToList and listToMap.

In PicDetail with an empty list, the top bar's checkbox is still shown and wired to occl. The existing comment says img stays null in that case, so toggling the checkbox probably touches a null image. The simplest answer is to not show the checkbox when imageList is empty, by passing imageList.size() > 0 to setCheckBox. Guarding inside occl would also work, but a checkbox with nothing to check should not be offered at all.

In PublishManage, the scroll listener checks !requesting[currentPage] and then calls GetPublishData. If the flag is only set later, or set on another thread, two onScroll calls in a row both pass the check. I set requesting[currentPage] = true right before the call, so the second call sees the request in flight. I still need to confirm that GetPublishData, or its callback, clears the flag on success and on failure. Otherwise a failed request would block the tab for good. While in that block I also fix setBackgroundColor(0xf5f5f5). Without an alpha byte that colour is fully transparent, so it becomes 0xfff5f5f5.

For the picker test, I put one image in the gallery and drive PicSelect through an ActivityController, so I can call recreate. First I open the preview with nothing picked and click its checkbox. The preview screen must still show "完成" afterwards, which pins down that an empty preview survives the tap. Then I pick the gallery row at position 1 and note the path at position 0. Tapping that item starts the camera, and I read EXTRA_OUTPUT and write a real jpeg there. Then I recreate the activity, deliver RESULT_OK to the new instance, and press the right tail-bar button. The result extra, which uses the key "iamgelist", must list the earlier pick and then the new photo, in that order. This covers both the saved picks and the saved capture path.

For paging, I sign up a user and seed 45 published documents, with publishedAt rising with the index. I wait for the first 20 to arrive and lay out the screen. Then I pull mOnScrollListener off the first list through ReflectionHelpers and call onScroll(recent, 18, 2, 20) twice before idling. After idling, exactly 40 rows must be present, not 60. The row at position 20 must be "讲义24", which shows the second page came once and in the right order.

Both tests lean on the existing helpers (quiet, follow, texts, nextStarted, lists, waitFor, idle). I have to check that quiet accepts both the recreate method reference and a callable that returns null.